ImagePicker asks for the storage and camera permissions through a helper whose class and method names are unclear, so nobody can tell what library is behind it. Both requests should go through the well-known Rx permissions API instead. Behaviour must not change: the same permissions are requested, and the grant result still reaches the existing result handlers with the request code.

Right now requestStoragePermission and requestCameraPermission build a dh.b_2 from the activity, call l(...) with the permissions, and pass a lambda to V(...). That lambda forwards requestCode and result to onStoragePermissionResult or onCameraPermissionResult. The shape is clearly request-then-subscribe, but the names hide that. I'll switch both calls to new RxPermissions(...).request(...).subscribe(...) and keep the lambdas exactly as they are. The same cleanup is happening elsewhere: HeaderImgDialog now uses ContextCompat.getColor and FragmentTransaction.remove/addToBackStack, and the refresh header uses the SmartRefresh API names. So this brings the file in line with that work.

RxPermissions needs a FragmentActivity, so I cast activity. I still need to check how ImagePicker's activity field is typed and which activities construct it. A plain Activity would throw ClassCastException when permission is requested, so I may need to tighten the constructor. A test should check that granting and denying each permission reaches the matching handler with the original requestCode and the right boolean.